After the update APK downloads, the app sends the user to the unknown-sources settings screen. If the user allows installs there and returns with the back key, nothing is installed. The stored APK should install whenever installs are allowed on return, so the update actually happens.

Right now onActivityResult in UnityPlayerActivity calls AppUtils.installApp(apkPath) only when the request code is GET_UNKNOWN_APP_SOURCES and the result code is Activity.RESULT_OK. The ACTION_MANAGE_UNKNOWN_APP_SOURCES screen answers cancelled even after the user has flipped the toggle, so that branch probably never runs in practice. The current test hides this by feeding RESULT_OK back. The result code carries no meaning here, so I will stop checking it. Instead I will check whether installs are permitted, using getPackageManager().canRequestPackageInstalls(). If the user left installs off, nothing installs, which is correct. ChannelSdkContext.onActivityResult still receives the call either way.

For the test, I make Robolectric's package manager report that installs can be requested. Then I return RESULT_CANCELED from the settings intent and assert that the install starts. That covers the real back-key flow rather than an idealised RESULT_OK.